PendingIntent creation in the codebase passes bare integer literals such as 134217728 as the flags argument. Nobody can tell at a glance which flags are set. These should read as the named PendingIntent constants, with no change in behaviour, so future reviews and audits are easier.

In RetailStepsProviderService the home-intent PendingIntent is built with the flags expression 134217728 | PendingIntent.FLAG_IMMUTABLE. The literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the call is half symbolic and half magic number. That is confusing, and a reader could easily wonder whether some other flag was meant. Writing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE keeps the exact same bits. The existing comment about request code 0 and equal intents sharing one PendingIntent stays accurate. With update-current, the shared instance keeps getting its extras replaced.

The same cleanup applies everywhere else these literals appear. 134217728 becomes FLAG_UPDATE_CURRENT, 67108864 becomes FLAG_IMMUTABLE, and 201326592 becomes the OR of the two. That covers the weather and news tiles, media controls, the agenda card, the complication manager and the wearable helper, and probably more call sites that still need a search. I'm deliberately not adding or removing flags, because this is a readability change. A test should check that the resulting flag value for each PendingIntent is numerically unchanged.